The intro video player for the start-up screen leaks and can get stuck. When the video finishes, or when the user presses a key while it is still preparing, the player is not released. A later play call can then start it again after stop was meant to end it. A missing or broken asset leaves nothing playing, and no completion is reported, so the screen never moves on. The player should always be released once stopped or finished, stay silent after stop, and treat a play failure as the end of the video.

Right now `stop()` only calls `release()` inside the `isPlaying()` branch. A player that has already finished, or that never started because `prepare()` was still running, keeps its native resources. Nothing records that stop happened, so a `play()` that arrives after `stop()` still resets, prepares and starts the player. The catch in `play()` swallows everything silently. If `openFd` fails on a missing asset, `mISimpleMediaPlay` never hears `onCompletion()`, and whoever waits on it to leave the intro is stuck. The `AssetFileDescriptor` is also never closed.

I'll move `release()` out of the `isPlaying()` check so it always runs. Stop and the position reset stay inside the check. I'll add a stopped flag that `play()` checks first. I'll make both `play()` and `stop()` synchronized so a stop arriving mid-prepare waits for `play()` to finish; once play returns, stop can release even a started player. I prefer this to checking state after prepare, because the lock plus the flag cover both orders: stop then play, and play then stop. In the catch I'll call `onCompletion()` if a listener is set, so a failure looks like the video ending. I'll close the descriptor after `setDataSource`. After release, calls on the player throw and are swallowed, but `isPlaying` has no such guard, so callers probably still need a look.

The test should launch the start-up activity and wait for it to move to the main activity. It should then check that the intro's player ends in the END state. Separately, it should build a player, call stop before play, and check that play does not start it and that its player is also in END.